In the Sweet or Hot card screen, if a favorite request fails (for example because the lady has left the service), the screen stays stuck in favorite mode. The next card swiped right by hand is then treated as a favorite rather than a like. Hand swipes after a failed favorite should count as likes again. A like request that fails should also show the usual error notification rather than failing silently.

The swipe handler picks between likeGirl and the favorite path based on isLikeClicked. That flag starts true. The favorite button sets it false, and per the existing comment it only turns true again when a favorite request succeeds. The favorite callback's onFailure is empty, so after a refused favorite isFavoriteClicked and isLikeClicked keep their favorite-mode values. The next swipe by hand then goes down the favorite branch instead of liking. The fix is to reset both flags in that onFailure the same way a success ends the request: isFavoriteClicked false and isLikeClicked true. The comment needs rewording so it says the flag returns to true when the request ends, whether it succeeds or fails. The like callback's onFailure is empty as well. I will have it call NotificationsManager.showErrorNotification with the code, the message and the activity, which needs the import.

A test should remove lady 101 from the server and press favorite. It should wait for one sweetOrHotFavorite call, then swipe right by hand. It then checks that exactly one sweetOrHotLike call follows, so the total across the two methods is 2. A small swipeRight helper and a call counter make that easy to write.